The scan-order model still calls helpers under names that the rest of the project is moving away from. These are the toast helper class, the shop-table model singleton, the order-number helper called after a scan-order list is stored, and the collection emptiness check in AppUtils. Other screens, such as order refund and table settlement, are being switched over together. This file needs to follow the same naming so the project keeps building. Opening tables, confirming scan orders, the processing-receipt toast, order-number handling and the early return for empty id lists must behave exactly as they do now.

Today ScanOrderModel depends on four names that are being renamed across the codebase. It imports app.util.ToastUtil and calls showShortToast to show the processing-receipt message when a second call arrives while one is already running. It calls ShopTableModel.getInstance() in three places. One opens the table for the first scan order. The other two are the confirm paths, which detach the shopTableDtoDao identity cache and reload the table row. After a whole list is stored, it calls AppHelper.resetOrderNumber(). In getScanOrdersByIds it guards with AppUtils.isEmpty(orderUuids), so that an empty id list returns an empty list before any IN clause is built.

The sibling files use ShopTableRepository, ToastUtils, AppUtils.isEmptyValue and AppHelper.nextOrderNumber in place of the old names. Once the old names go away, this Kotlin object no longer compiles. The need is a consistent rename, not a change in behaviour. I point each call at the new name and leave the arguments and control flow alone. That means openTable(table, tableNumberOfPeople, null, null) stays as it is, the detachAll-then-load sequence stays, and the early-return list stays.

For the order-number call, the counterpart of resetOrderNumber is restoreOrderNumber. I also reword the comment beside it so it reads as storing the counter once, after the whole list is stored. Additions still reuse the parent's number, so only a new parent draws one. I should confirm in AppHelper that restoreOrderNumber does what resetOrderNumber did at this point. If the semantics differ, this rename quietly changes numbering for scan orders, which would be the one risky spot in an otherwise mechanical edit.

I could add typealiases or keep deprecated forwarding wrappers for the old names so that this file doesn't need touching. But the other callers are being updated directly. Keeping two names for the same singleton and utilities invites drift, and it would hide any call site that was missed. Renaming at each use is cleaner. The variable shopTableModel can keep its local name. It is only a local, and renaming it adds noise without changing anything.

Beyond compiling, tests should cover four things. Opening a table from a scan order still goes through the repository singleton's openTable. The confirm result still carries a freshly loaded tableDto, not a cached entity. getScanOrdersByIds with an empty list returns an empty list without querying. The busy path still shows the processing-receipt toast and returns. A check that storing a list with a new parent advances the order number the same way as before would guard the restoreOrderNumber swap.